Several notification subscriptions in GTANotificationComponent are wired to FcmTokenHandler through a method name it probably no longer exposes. Calling `map` on it breaks the build, or at least wires these pipelines to the wrong entry point. The work-offer acknowledgement, new-message and stop-fetching-key-ring streams should go back to transforming and filtering their events through the handler's proper entry point, so these notifications are delivered again.

In GTANotificationComponent, three RxBus pipelines create throwaway FcmTokenHandler instances, each with an integer selector (3, 4, 5, 6, 7). They call `.map(...)` on that instance inside the Rx `map` and `filter` lambdas. The work-offer stream uses selectors 4 and 5. The new-message stream uses 6 and 7. The key-ring stream uses 3, but only as a filter after a NotificationEventHandler conversion. The handler looks like a single-method callable that switches on the selector. Its invocation method is probably `call`, not `map`, so these call sites either fail to compile or hit something other than the selector dispatch. I should confirm that against FcmTokenHandler before changing anything.

The fix is to call `call` at each of the five sites and leave everything else alone. Selectors, the `(Boolean)` casts on the filter results, scheduler hops and subscribers all stay as they are. Renaming the handler's method back to `map` is the other option, but that would reach into other users of FcmTokenHandler. Changing the call sites is narrower. A test should push each event type onto the bus and check that the matching NotificationEventHandler runs on the main thread only when the filter selector returns true.